The dashboard's click callbacks and stream combiners take their arguments as `o`, `o1`, `o2` and so on. That makes it hard to tell which argument is the item and which is the view holder. The parameters should get descriptive names, and behavior should stay exactly the same.

In `ClubDetailsNavigator.invoke`, the two `Object` parameters are named `o` and `o1`. They are cast right away to `NextClubMembershipItem` and `StickyHeaderViewHolder`, then null-checked with `Intrinsics.checkNotNullParameter`. The names say nothing about what each argument carries, so anyone reading the code has to look at the casts to learn the order. The same pattern appears in `OfferGroupClickAction`, `OpenCardsMenuAction`, and the combiners `AllTrueCombiner` and `DashboardStateCombiner`. I'll rename them all together so the dashboard code stays consistent.

For this two-argument callback I'm choosing `itemObject` and `holderObject`. They match the locals `item` and `holder` that they are cast into, and they don't clash with those locals. I'm leaving the string literals passed to `checkNotNullParameter` unchanged, including "<anonymous parameter 1>", so any messages from a failed null check stay identical. The signature, the casts and the order of operations stay the same, so no caller has to change. Existing behavior tests should pass as they are. A useful test would assert that invoking with an item and holder still reaches `dashboardFragment` the same way.